The personal centre screen gets out of step with who is logged in. If a user logs in from this screen and comes back, it still shows the logged-out view until it is reopened. If a different account logs in while the screen stays open, the 通话业绩 page, "修改密码" and "完善资料" still receive the old account's EFID or phone number, or an empty one. Picking "修改密码" while logged out should show "请先登录!" instead of going ahead. The screen and everything it passes on should always match the current login.

Right now init() is the only place that fills the header and caches phoneNo and EFID, and it runs when the activity is created. Nothing refreshes it later. So after a login elsewhere, login_linear stays enabled and the points fields stay blank. The perfect_data click passes whatever phoneNo held at creation, which is empty if the user was logged out then. The "修改密码" branch reads the password from the login preferences but passes the cached phoneNo. With no login, map.get("password") probably gives null and toString() fails. havaCertNO() refreshes certNO on each call but not EFID, so startActivity(Class) pairs a current certNO with a stale EFID.

I don't want to call init() on every resume, because that would redo the whole setup each time the screen comes back. Instead, onResume calls init() only when login_linear is still enabled (the screen is in its logged-out state) and isLogin() now returns true. That covers coming back from the login page. For the values handed to other screens, I read them at the moment of use: phoneNo from the "username" entry of the login preferences in the perfect_data and password paths, and EFID from "strEFID" next to certNO in havaCertNO(). The password path first checks isLogin() and shows "请先登录!" if it fails. I also fix the startActivity doc comment so it no longer claims init() supplies the values.

Tests should cover three things. First, logging in while the screen is paused and then resuming shows the username and points, disables login_linear and turns perfect_data blue. Second, after switching accounts mid-session, the new EFID and phone number are the ones passed on. Third, choosing "修改密码" while logged out shows the toast.